Many fields and methods in GameScreen have names that do not match what they hold. `defaultNames` is really the three-line pickup log. `history` holds map areas. `actorSprites` holds the map's monsters. `fadeR`/`fadeG`/`fadeB` control the camera pan. Anyone reading the code or writing tests is misled. Rename them after their real purpose, with no change in behaviour.

When the hero walks over a drop, this class pushes a line through GameScreen.instance.pushHistory. For gold (kind 10000) the line is "金币 +" plus the amount. For an item it is the item name and " xcount". Item 400 of kind 4 adds the task-item suffix and also opens a choice dialog. The pushed line ends up in the three-slot array now called defaultNames, with its companion byte array defaultBytes, and the drop test reads slot 2 of that array. "History" and "defaultNames" say nothing about this on-screen log. The GameScreen field also named history actually holds map areas, which makes things worse.

I'm renaming the method to pushLogLine, and the arrays to logLines and logAges, in step with the other GameScreen renames. This file only needs its three call sites updated. The strings, the gold range, the special case for item 400 and the deactivation all stay exactly as they are. Every other caller of the old method name still has to be found and switched over. The same goes for reflection strings in the tests, such as "defaultNames", "actorSprites", "gameState" and "needsRedraw". The existing drop test should keep passing against logLines[2], which pins down that the newest entry lands in the last slot.